When the aspect mode is 3, the video view measures itself wrongly. It takes the raw measure spec ints as its width and height, so the mode bits get mixed into the numbers and the reported size is wildly off. Mode 3 should fill exactly the size the parent offers.

In `measure`, mode 3 currently assigns `widthMeasureSpec` and `heightMeasureSpec` straight to `width` and `height`. A MeasureSpec packs a mode into its high bits and a size into the rest. For EXACTLY or AT_MOST specs, that makes the value a huge or negative number instead of a pixel count. Only UNSPECIFIED happens to come out right. The doc comment says mode 3 takes the specs as given, and the intent is clearly the specs' sizes, so I extract them with `View.MeasureSpec.getSize` and reword the comment to match.

I could route mode 3 through `View.getDefaultSize` like the fallback values computed just above. That would change UNSPECIFIED behaviour, though, because it would return the video size instead of the spec's size. Using `getSize` keeps the plain "take what the parent offers" meaning. A test should feed EXACTLY and AT_MOST specs in mode 3 and check that the measured size equals the spec sizes. It should also check that an UNSPECIFIED spec carrying a size gives that size back. Callers that pass the results to `setMeasuredDimension` probably need a quick look.